The phone main screen drops many routes on the floor today. A deep link or push notification passed on from Splash reaches the main screen, but its item never opens. The context menu's Info, Play and Resume actions only write a log line. The details screen's play, episode, trailer and extra choices start nothing. Library items only log. The left menu's "live" item has no screen. A live event that has not started goes straight to the player. Each of these should open the screen or start the playback a user would expect, as the TV and tablet flows do.

Right now MainActivity handles only part of what arrives at it. In onMenuEvent, ShareUrl and ShowAuth do something, and every other context-menu event falls into a branch that logs "Context menu event" and says playback and details open once their screens are built. onMyLibraryItemSelected caches the item and logs. onLeftMenuItemSelected logs "has no screen yet" for any unknown type, and "live" counts as unknown. onLiveEventSelected always hands off to PlaybackActivity. Nothing reads the start action in the intent that Splash or the deeplink activity passes on, so a link like a channel's details page only gets as far as the extras on the main screen's intent.

Those screens now exist: MovieInfoFragment, LiveEventInactiveFragment and LiveScheduleFragment. So the remaining work is wiring. For the start action I want to reuse AppLoader and not parse contentType, channelId and show_details myself. AppLoader already knows how to resolve an intent into a movie, an episode of a series, an EPG entry, a playlist, a live event, channel details or a URL, and it reports back through AppLoader.Callback. MainActivity implements that callback and runs handleOnStartAction only when savedInstanceState is null, so rotation does not replay the link. The lookups are network calls, so I subscribe on Schedulers.io(). That means the callback methods run off the main thread, and each one has to post its UI work with runOnUiThread. selectMovie checks the intent's show_details flag: a movie-page link opens details, and a watch link plays from the timestamp. selectEpisode needs the series' channel, and it returns when there isn't one. removeExtras already comes from BaseActivity.

For the context menu, Info goes through getRouter().showInfo with the group and item. Play and Resume both go through one play helper, because the player picks up saved progress itself. The helper mirrors a card tap. A Playlist group goes to onPlaylistSelected, and a group that is not a Channel is ignored. Otherwise the item is cached and then sent on by kind: a live event, a series, a movie, an episode, or a plain video, each with its PlaybackArgs factory.

The details screen publishes its picks through SelectionViewModel at activity scope, so I subscribe to onPublishItemSelected in onCreate. The channel comes from the arguments of the MovieInfoFragment currently found. If there is no fragment or it has no arguments, I do nothing and don't guess. Movie, Series, Episode (series plus the episode's VideoId) and Extra (the extras array at the chosen position) each map to PlaybackArgs. Library items open details on videoItem.getFirstChannel(), and are skipped if there is none. For a live event that has not started, the channel and item are cached and LiveEventInactiveFragment is pushed by id. That keeps the countdown, which plays the event once it starts, from hitting a player with nothing to show. The "live" menu type shows LiveScheduleFragment with the menu item's id and label.

There are a few edge cases. onFailed should only log, using the intent's contentType. openChannelDetails looks the channel up in the cache on the UI thread and does nothing if it is missing. The download dialogs stay in the logging branch, and I'll reword that branch's comment so it covers only them.

Tests should pin down these paths. A movie-page deep link ends on MainActivity with MovieInfoFragment titled from the server. A channel-details link ends with ChannelDetailsFragment in R.id.fragment, not just the extras. The context menu's Info starts InfoActivity with a channel id. Saved server progress turns the details' play button into Resume, and a click on it starts PlaybackActivity.